The music picker screen and its contracts carry misspelled or cryptic names: fileIndetor, okbtn, cacelbtn, deletebtn, and View2 interfaces. This makes the code and its tests harder to read and search. Give them clear, conventional names and keep the screen's behaviour and tests unchanged.

FileMusicPickerActivity binds its views to fields named fileIndetor, okbtn, cacelbtn and deletebtn, and it implements FileMusicPickerContract.View2. AudioRecContract also calls its view interface View2. These names are typos or leftovers that make the code harder to read. I'll rename the fields to fileIndicator, okayButton, cancelButton and deleteButton, and rename both contract interfaces to View. The layout ids stay as they are, including R.id.file_indetor, so only the Kotlin and Java side moves. Renaming the resource id would spread into XML for no gain.

Every reference has to follow the rename: the activity's listeners and its showFileList/showEmptyView, the ButterKnife binding class with its field strings, the presenters' and helpers' generic types, and the tests. The helpers' castModel can then return the model directly without the `as` cast, which probably means the model already implements the contract; I'll confirm that. In this test, the okay-click result and the empty-view visibility assertions simply switch to the new field names, so they should keep passing unchanged.